The Job 14 test in PlayTest checks two things: that an elixir revives the hero at 0 HP, and how the pay prompt behaves when the hero dies without one. The pay prompt now has its own test, PayTest, so covering it here duplicates that coverage and ties the play tests to the pay screen. PlayTest should check only the elixir revive, so a failure in the pay flow shows up in PayTest rather than in a play test.

Right now e_revivesWithAnElixirOrEnds first waits out the slime's death script. It then drops the hero to 0 HP and checks two things: HP comes back to the value of stat 19, and exactly one elixir is used. After that it uses up every remaining elixir, zeroes HP again and runs the pay prompt by hand. For up to four rounds while the state is 101, it presses and releases the right soft key on PayCanvas.getInstance(), presses '0', and, if the state is still 101, confirms the defeat box with FIRE. It finally asserts a return to state 100 within 10000 ms and that Main.screen.textLines is null. That second half belongs to the pay prompt, not to play, and PayTest now plays that prompt.

I am not moving the loop into a helper that both classes share. The cleaner cut is to end this test after the elixir assertions. I'll rename it to e_revivesWithAnElixir, reword its javadoc to point at PayTest for the case without an elixir, and drop the PayCanvas import. PlayTest then no longer touches the pay screen at all.

One edge case: the test used to finish at the main menu, and now it finishes in play with the hero revived. This is the last method in the class, so no later PlayTest method depends on where it leaves things. Whether other test classes start from a fresh harness still needs a look. I also need to check that assertNull and assertTrue are still used elsewhere in the file, because the compiler does not flag unused imports. What the test should still pin down is that HP equals stat 19 after the revive and that the elixir count drops by exactly one.